Several Robolectric test classes that drive the app from its start screen (OurTheatresTest, PreferencesSaveTest, ListingTest, MovieFlexTest, LocationTest and probably others) each carry their own private copy of the same helpers. One launches an activity from an intent, one waits for the next started activity, and one polls a condition while advancing simulated time past the promo splash. The copies are identical. Any fix to the timing or launch logic has to be made in every test class. We want one shared place for this logic, with each test's behaviour left unchanged.

In OurTheatresTest, launch resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(), then idles the main looper. waitForStarted captures shadowOf(activity).getNextStartedActivity() inside a waitFor predicate. waitFor loops up to 200 times. Each pass idles the main looper for 50 ms of simulated time so the promo splash counts down, checks the condition, and sleeps 50 ms of real time before the next pass. After the last pass it throws AssertionError("timed out"). The same three methods appear word for word in the other start-flow tests.

I'm moving them into one final, non-instantiable class in the com.zentenia.marcus.theatres package with public static methods. Each test then uses static imports, so existing call sites like launch(...) and waitForStarted(...) compile unchanged. A base test class is the other option, but inheritance would bind these unrelated tests to a shared parent only to get three stateless functions. A utility class keeps them independent. The bodies move over exactly, keeping the 200 × 50 ms budget and the real-time sleep, so no test's timing changes.

Each test file gets the three static imports and drops its now-unused java.util.function.BooleanSupplier import. Imports like Robolectric or Intent may also become unused in some files and still need a look. Tests in subpackages like myaccount and homepage need the helpers to be public. No new test is needed. The existing suites should pass as before, which shows the shared helpers behave the same.